Activity request and result codes are scattered across the app as bare numbers, such as 2000 for the gallery picker in the profile edit screen. Matching codes between the launching and receiving screens is hard to follow and easy to break. They should live in one shared place.

In ProfileEditActivity's onActivityResult, the gallery result is matched against the literal 2000, and the image sent on to the cropper is only the first one picked. The launching call and this check have to agree on that number. Nothing ties them together today, so a typo in either place silently drops the result. The same pattern repeats elsewhere: 121, 155, 151, 1224 and 222 are magic numbers. I am moving them all into com.alvoro.app.Constants. For this screen, that means importing Constants and comparing against Constants.REQUEST_CODE_PICKER.

The constant's value must stay 2000. Whatever opens the picker, probably an image-picker start call elsewhere in this activity or a library default, still needs a look to confirm it uses that same code. If the picker library supplies its own request code, the shared constant has to match it. The behaviour itself does not change. A test should confirm that a RESULT_OK gallery result with non-null data still reaches the cropper.